The library screens (the following library and a library group's manage screen) override hooks that NSPrimaryFragment does not declare: toolbar visibility, creating a data source from an A2Path, applying a new state, setting refreshing, retry, and a log tag. Their overrides have nothing to override, so the fragment base needs these hooks with harmless defaults.

Today NSPrimaryFragment offers isNavigationEnabled() as an overridable hook with a default of true, and nothing for the other things the library fragments need. FollowingLibraryFragment and ManageLibraryGroupFragment declare methods such as createDataSource and probably applyState, which the base does not have. ManageLibraryGroupFragment returns a DataSource from SubscriptionsProvider.provide. I add the same style of hooks to the base: isToolbarVisible returns true, createDataSource(A2Path) returns null, applyState(S, S), setRefreshing(boolean) and onRetry() do nothing, and getLogger returns null. That needs imports for A2Path, DataSource and LogTag.

I give defaults rather than making the methods abstract, because abstract methods would force every other primary fragment to implement them. No caller exists yet, so callers must treat null from createDataSource and getLogger as "none". The library fragments' overrides still need a look to check their signatures and visibility match. A test should pin down the defaults and check that a subclass override is the one called.